The task-detail screen wires several click targets by raw numeric resource ids instead of named ids: the Health Connect install button, the open-fit row, the step-send button, and the group and org picker rows. The comment above the click handler warns that the annotation list and the switch must be changed together by number. These numbers are fragile. If resources are regenerated or reordered, the taps silently stop working or go to the wrong handler. We want these clicks to refer to their resources by name so they keep working across resource changes and are readable.

Right now onViewClicked in TaskDetailFragment is registered through @OnClick with a mix of R.id names and bare integers: 2131362572, 2131362892, 2131363539, 2131362152 and 2131362158. The switch on view.getId() matches the same integers. 2131362152 opens walkDelegate.showGroupPicker. 2131362158 opens showOrgPicker. 2131362572 opens the Play Store page for com.google.android.apps.healthdata, with the web store page as a fallback. 2131362892 launches that package if it is installed and otherwise sends the user to the store. 2131363539 calls walkDelegate.onStepSendClicked. The handlers themselves are fine. The problem is that nothing ties these numbers to the layout ids, so any change to the generated R values breaks them with no compile error.

From what each branch does, the names are probably health_connect_install, ll_open_fit, step_send, choose_group_layout and choose_org_layout. I still need to check that these names match the actual ids in the layout. I'll put the names in both the annotation and the switch so the two can't drift apart. The companion TaskDetailFragment_ViewBinding also calls Utils.findRequiredView with the same literals, so it has to use the same names. Otherwise the binding would look up a different view than the one the switch expects. I'm not adding a different dispatch mechanism, because the existing annotation-plus-switch pattern already works for the named ids. If the switch runs in a library module, its R.id fields may not be constants there, and a switch would not compile. I'll verify how the other named cases already compile here.

Other fragments such as ExchangeDetailFragment and ExchangeFragment use the same kind of literals for click ids, drawables, strings, colours and layouts, so I'll apply the same conversion to them. The comment in this fragment warning about matching raw numbers becomes stale once no numbers remain, so it needs rewording. A test should tap each of the five views and assert the expected delegate call or launched intent. That pins down that the binding and the switch resolve to the same views.